The profile screen fails badly in several ways. Opening it for a user who has never set a profile picture crashes the activity. If the picture upload fails, the progress dialog, which cannot be cancelled, stays on screen for good. Crop errors and failed name reads are dropped without any message. After a save, the name field is left editable when it should go back to read-only. The screen should survive a missing picture, always close the dialog, tell the user when something fails, and return the name field to its locked state.

I start with the crash. When the profile loads, the code builds the Glide URL with dataSnapshot.child("Image").getValue().toString(). A user with no Image child gets null from getValue(), so toString() throws inside onDataChange. Reading the value with getValue(String.class) gives null instead. Glide takes a null model and shows no picture. That is the outcome I want, so I need no separate null check. I will change the comment there to say so.

The dialog problem comes from how the upload is chained. setUserImage shows mProgressDialog with setCancelable(false), calls filepath.putFile(resultUri), and follows it with a request for the download URL. Each step has only a success listener. The only place the upload path dismisses the dialog is the inner success callback, after the URL is written to UserDatabaseRef and to the "pic" preference. If either task fails, nothing dismisses it and the user is stuck. I will build one OnFailureListener, attach it to both the putFile task and the URL task, and have it log, show a toast and dismiss the dialog. I reuse one instance rather than writing two anonymous listeners because the handling is the same. If putFile fails, the inner task never starts, so the dialog is dismissed once. If the URL request fails, only its listener fires. In both cases nothing reaches the database or the preferences, which is correct. The comment on the dismiss call needs updating so it no longer claims that is the only place the dialog closes.

The silent failures are the crop error branch of onActivityResult and onCancelled in the username read. The crop branch currently calls result.getError() and throws the value away. I will pass that error to Log.e with TAG and show a short toast. The empty onCancelled gets a log of the DatabaseError and the same toast. I am using the "SomeThing went wrong!!" text because the favourites screen uses the same message, which keeps the wording consistent across screens.

The name field has the same wrong ending in three places: after the username is cached, after the image URL is stored, and in the else branch where there is nothing to upload. Each one calls usr_name.setEnabled(true) and setClickable(true). These run at the end of a save, so the field should probably go back to read-only. I will set both to false in all three places. I should still check where the field gets enabled for editing, to make sure that path still turns it back on.

I am deliberately not touching the timing of the name and image writes, or the caching in the editor. This work only covers failure handling and the final state of the controls.

For tests, a profile snapshot without Image must load without crashing and leave usr_img empty. A failed putFile and a failed URL request must each dismiss mProgressDialog and write no "pic" preference. A crop error and a cancelled username read must each show the toast. After each of the three save endings, usr_name must be disabled and not clickable.